The database connection controller has small readability problems. In `localToPlat`, the local metadata object is named `syncDbVo1`, which says nothing about what it holds. The JSON string is named `localMedata`, which is a misspelling. After a connection test, there is also a pointless reset of the local connection variable. These should be cleaned up so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `localToPlat`, the code fetches the local database info with `dDbConnectService.getLocalDbInfoById`. It then copies the org code, user name, password and project code from the incoming `SyncDbVo`, serializes the object to JSON and posts it to the platform's `/db/project/import` endpoint. The variable `syncDbVo1` sits right next to the parameter `syncDbVo`, so the two are easy to confuse. The misspelled `localMedata` adds to that. I will rename them to `localDbInfo` and `localMetadata`. This is a pure rename inside one method, so nothing outside depends on these names. The same naming cleanup is going on in the mapper and the project service interface, where parameters such as `tableCodes` and `orgId` are being renamed to match what they actually carry.

In the connection test, after `conn.close()` the code sets `conn = null`. I will drop that assignment. Whether the variable is used after the try block still needs a look, such as a finally block that checks for null and closes again. If it is, removing the reset could cause a second `close()` call, which most JDBC drivers treat as a no-op. I am not changing the HTTP call, the error message or how the response is parsed. A test can mock the service and `HttpUtil` and check that the posted JSON still carries the org code, user, password and project code taken from the request.